The lazy factory class that every lazy holder goes through is named LazyFactory. The name does not say that it picks a holder per thread-safety mode. The class is being renamed to LazyModeFactory so the name reflects that. Every caller, including both CachedResponse constructors, has to reference the new name so the project still compiles and behaves exactly as before.

Both CachedResponse constructors build cacheControlLazy and contentTypeLazy through LazyFactory.create with ThreadSafetyMode.NONE. One takes a response and the other reads from a LineSource. The initializers, CacheControlInitializer and ContentTypeInitializer, get `this` before headers is assigned. That works only because they read headers on first evaluation. The factory class is being renamed to LazyModeFactory, and its doc comment about per-mode holder classes makes the new name a better fit. With no alias left behind, every call site that still says LazyFactory stops compiling.

I am doing a straight rename rather than keeping a forwarding LazyFactory, so only one name stays in use. In this file the only change is the class name on the four create calls. The mode, the initializers and their order before the millis and handshake fields stay as they are, so the lazy-before-headers ordering is not disturbed. The other callers of create and createLazy in other files need the same update. Behaviour does not change, so a build that compiles is the main check. A test could still confirm that cacheControl and contentType resolve from headers on first read for both constructors.